On the wrong-question, collected-question and answered-record tree screens, only the first level comes back filtered by the kind of list being viewed. When a user opens a deeper chapter, or returns from practice and the opened path is refreshed, levels two to five are fetched without saying which kind is wanted. Those levels also do not reach the screen as item lists it can show. Every level, first through fifth, should be requested for the current kind, and its nodes should arrive as the same kind of item list the first level uses, so the tree shows the right questions at every depth.

Today the view model has two paths for this tree. The single-level path chooses an endpoint by `type`: 3, 4 and 5 go to `questionsItemRankByTypeThree`, `Four` and `Five`, and anything else goes to `questionsItemRankByTypeSecond`. Each gets only the token and the parent `id`. The refresh path, `getUpdateData`, walks the keys in `idMap` from firstId to fiveId. It calls `questionsItemRankByTypeFirst` with `token`, `types`, `courseTypeName` and `courseTypeSubclassName`, but it calls the deeper levels with only a token and a parent id. It collects each `bean.data` into a `linkedMapOf<String, String>`. The record variant uses the same map type, starting with `questionsRecordItemFirst`.

I see two causes. First, the server cannot tell from a parent id alone whether the caller wants wrong questions, collected ones or another kind, so the deeper levels are not filtered the way the first level is. Second, `QuestionsItemRankByTypeSecondToFiveModel` has no typed data, so nothing gives the screen a list of nodes below the first level. The String-valued `dataMap` suggests the result was never meant to hold real lists. I am giving that model a `data` list of `QuestionsItemRankByTypeFirstModel.CommonRankByTypeExerciseModel`, the same item type the first level returns. That way, one adapter and one update bean (`QuestionsItemRankByTypeUpdateBean`, whose `dataMap` already has that element type) can serve every depth.

I could have made a separate model for each level, or kept `dataMap` as strings and parsed them in the fragment. But the levels share one shape, and parsing in the fragment would move a type problem into the UI. So I am threading `types` through every second-to-fifth call, in both the `when` branches and the refresh chain, and retyping both `dataMap`s to `MutableList<CommonRankByTypeExerciseModel>`. That needs the import of `QuestionsItemRankByTypeFirstModel`. The client's four deeper-level methods need a new `types` parameter between token and id, and they must send it in the form the server expects. I still need to check that the function holding the `when` has `types` in scope, and add it to its signature if not. The record path's first level already returns this list type, judging from the retyped map. Its deeper record calls and the fragment code that reads `dataMap` probably need the same check.

On edge cases: the refresh chain still reads each parent id from `idMap`, not from the result it just fetched. A failing call still stops the remaining calls, and in that case nothing is posted as Success. An empty list at some level should pass through as an empty list, not be dropped. `type` values outside 3 to 5 still go to the second level, so callers have to keep passing the right level.

A test should sign in and open one kind, such as wrong questions, then expand down to at least the third level. It should check that every level's nodes belong to that kind, and that a second kind gives a different tree under the same parent. For the refresh, it should give `getUpdateData` an `idMap` holding firstId, secondId and threeId. It should then check that `dataMap` has exactly those levels in order, each a list of `CommonRankByTypeExerciseModel`, and that the record variant fills its map the same way.